The integration utility code is full of explicit casts that no longer add anything. Mapping lookups from the clone result, the context's org, schema and currency pairs, and the target-dimension pair map are all cast to the types they already return. This clutters the scheme-copy and profit-center code, hides the real types and produces redundant-cast warnings. I want these casts gone so the code reads as plain typed calls. Behaviour must not change: the clone logic, the null handling and the key strings must come out exactly the same.

Across the scheme-clone methods, every lookup into the clone result is cast to DynamicObject. That covers result.get("bcm_isdimmap", …) and result.get("bcm_isbaseentlist", …), either assigned directly or wrapped in parentheses before a call to getLong("id"). In getSrcOrgProfitCenter the list from getTarDim2Pairs().get(tarDimNum) is cast to List<DimMappedRelation.SingleDimRelationPair>, and _ctx.getOrg().p2 is cast to String in two places. The service-scheme key in the time-use logging casts the org p2 before concatenating it with the schema and currency p2 values.

These casts are leftovers. The neighbouring code already uses the same context pairs without casts, for example _ctx.getSchema().p2 and _ctx.getCurrency().p2 in that concatenation. The same cleanup is going on in the builder, the formula provider and the service helper, which pass _ctx.getSchema().p1 and _ctx.getOrg().p2 straight into methods. So the context accessors probably return typed pairs, like Pair<Long, String>. The clone result's get and the tar-dim map are probably declared with their element types too. Where that holds, each cast is a no-op. I will confirm the declared return types of the result container's get and getTarDim2Pairs before relying on them, because a cast I drop against a raw type would stop the code from compiling.

I am removing the casts, not wrapping the calls in typed helper methods. The call sites are already clear, the lookup keys are meaningful strings, and the types are carried by the declarations. A helper would only add another place to keep in step. I am also not suppressing the warnings, since that keeps the noise in the source. Where a cast came with extra parentheses, as around the bcm_isbaseentlist lookups, I drop the parentheses with it, and for srcdim I chain getLong directly.

The edge cases are about keeping behaviour identical. A cast never changes a null, so nulls behave the same either way. In the single-map clone, a missing cloned dimension mapping or base entity row still fails when getLong is called on the null result, as the comments there describe. In the group-target clone, the dimId != null checks still keep the old tardimension or srcdimension id when no base entity was cloned. In the key concatenation the cast applied only to the first operand, which is already a String, so the resulting key is unchanged, including the "null" text if p2 is ever null. The srcOrgNum assignment in the wildcard branch still takes the org p2 value.

Beyond this file, the same pattern runs through the mapping model builder, the formula data provider and the new service helper, and those are being cleaned up together. I should also sweep the rest of the integration package for casts on ctx pairs or on result lookups, so the style stays consistent. Any cast that turns out to be doing real work, such as on getCustomParam, which probably returns Object, stays in place.

Since nothing is meant to change at runtime, the key check is that everything compiles without the casts. After that, an existing or new test should clone a mapping scheme that has single, group-target and other mappings. It should check that dimmapid, srcdim, tardimension and srcdimension are remapped to the new ids, and that unmatched group-target dimensions keep their old ids. A test of getSrcOrgProfitCenter should cover both the direct mapping and the "*" wildcard fallback. A check on the service-scheme key should confirm that the org, schema and currency values are concatenated in the same order as before.